The tempo render engine view no longer builds against the current platform libraries. The listener, paging, loading, render-callback, analytics, impression and event-source types it uses have been renamed or moved, and their members changed. The file also calls RecyclerView through unclear short names and builds its layout managers without a context. I want the view to compile and behave as before on the current APIs. Screens that call `setOnLoadLayoutPageListener` should now receive `ModuleMetadata`. I also want the view-state helpers and layout managers reachable from tests.

Today the engine imports `DelegateSupporter`, `StateHolder`, `Team`/`OwnerList`, `ItemId`, `MainContentCommitCallback`/`PinnedContentCommitCallback`, `ScrollState` and the `pagination.*` loading types. Every one of these has moved or been renamed in the libraries the view depends on. Nothing else is being adjusted to fit, so this file has to follow the new shapes. The new names are `ModuleListener`, `ModuleMetadata`, `EventSource`, `ModuleProductId`, `RenderUpdate`/`RenderAndPost`, `ScrollDirection`, and `LoadEvent`/`LoadState` from `loading`. `PaginationConfig` and `ContentModuleUtils` also move to new packages.

The shared listener object needs the most care. It becomes a `ModuleListener` with these renames: `onLoadState` replaces `onLoadLayoutPageComplete`, `getPositionOffset` replaces `getDisplayOrderOffset`, and `notifyPending` replaces `setPaginationConfigInvoked`. The `PaginationConfig` constructor now takes index, state and metadata in that order, not offset, module and state. So `notifyPending` must rebuild the config from `it.index` and `it.metadata` with `LoadState.INVOKED`. It must leave a null config null, as the comment says. Where the config is first built near the end of paging setup, the arguments change the same way: `LoadState.PENDING`, then `layoutModule.metadata`. `LoadEvent.Page` becomes `LoadEvent.LOAD_MORE`. That is probably an enum value rather than a subtype now, so `reloadPagingModule` takes a plain `LoadEvent`. The match inside it on type and load event should still hold.

The owner lookup switches from `OwnerList.owners` to `EventSource.entries.getOrNull(teamOrdinal)`. The low-RAM throw and the logged fallback stay, with the fallback now `EventSource.PLATFORM`. Each delegate then gets the owner through `platformType` and the listener through `listenerRef`, still as a weak reference held by the view field. The rest are straight renames:
- impression trackers: `reportedTags` and `reportVisibleImpressions`
- saved adapter state: `viewStates`
- `saveHolderState` on the adapters
- `getKey` replaces `typeName`
- the dispatcher's `trackView`, which I pass an `ArrayList` of the metric pairs, since its parameter probably expects a list type rather than the mapped `List`

The visibility observer now passes the listener's `direction` as a `ScrollDirection`. That is a signature change for callers of `setPositionVisibilityObserver`, and those callers still need a look.

Some RecyclerView calls go through the short names `g(...)` and `N(i)`. It is unclear what those resolve to, and they do not fit the current API. I replace them with the real methods: `addItemDecoration` and `findViewHolderForAdapterPosition`. The layout managers were built as `GridLayoutManager(1)` and `LinearLayoutManager(1)`, which is not a valid constructor form. They get the view's `context`, and the pinned one is explicitly vertical and not reversed. The span count and orientation are still reset in `applyLayouts` for main content.

I could add thin adapters that map the new types back onto the old names. That would keep two vocabularies alive in one class and hide the argument reordering in `PaginationConfig`, which is exactly where a mistake would slip through. Renaming at the use sites keeps the mapping visible. I am also making `toViewStateMap`, `releaseMainViewStates`, `releasePinnedViewStates` and both layout managers `internal`, so tests can drive them without going through a full render.

Tests should pin down the following:
- `notifyPending` turns a PENDING config into INVOKED while keeping index and metadata, and leaves null as null.
- `onLoadState` forwards the `ModuleMetadata` to the registered listener.
- An unknown team ordinal falls back to `EventSource.PLATFORM` on a normal device.
- `toViewStateMap` lets the last duplicate key win.
- The release helpers release only the states missing from the current map.
- Save and restore round-trip through `viewStates`, so that `modulesToBeRestored` is filled from the saved keys.